Across the app, view visibility is set with bare integers, 0 and 8, next to comments explaining that these mean visible and gone. This is hard to read and easy to get wrong. The calls should state their intent directly through the standard Android View visibility names, with no change in behaviour.

In GpxTracksActivity, once the tracks list gets its adapter, it is shown and the empty label is hidden with setVisibility(0) and setVisibility(8). In the other branch the opposite happens. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in the order runnables, the filter watchers, AddMultipleItemsTask and others. I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change, and exactly one of tracksList and emptyLabel stays visible.

This file needs an import of android.view.View. Other files that lack it need the import too. Where a comment only translated the numbers, as in HideTableRunnable and ShowTableRunnable, I drop it. Comments that explain intent, like the one about the list and label never showing together, can stay. No test should see a difference. A check that the empty-list path shows emptyLabel and hides tracksList, and the reverse when tracks exist, would pin the mapping down. It would also catch any VISIBLE and GONE accidentally swapped during the edit.